With no network, the Discussion tab shows nothing, even when the user has already loaded the discussion list online. The list fetched last time should stay on the device and appear on the tab when the app is offline. The user can then still see which discussions exist, for example "Office move" and "New expense policy", without a connection. The change needs a test that covers the offline case.

In Discussion_tab, the fetch result is parsed into userArray and handed to DiscussionCustomadapter, but the rows are never written to the local database. So when the device is offline there is nothing cached to show. While the loop builds userArray it also accumulates the tuple string `a`. I can pass that string to db.fast_insertdisc after the loop, trimming the trailing comma the last tuple leaves, and then close the db. Reusing the bulk insert means one write per fetch instead of an insert per row. I should check that an empty result can't reach the substring call with an empty string.

The discussion table has to exist before that insert runs. HomePage creates it on first run, as it does the mail table. In the tests I can mirror that with a shared DiscussionTest.firstRun() that creates both tables, and have MailTest's setup call it. The directory and people-profile tests also open screens that probably touch these tables, so they need firstRun() too. The test itself should load the tab online, turn the network off with ChatTest.network(false), start a fresh TabPage on tab "1", and wait until both discussion titles appear.